Explicit casts on the results of findViewById appear throughout the app's fragments, adapters and activity. They add noise and are probably flagged by lint as redundant. The lookups should read cleanly, with no casts, and behaviour should stay exactly the same.

In onViewCreated of EmojiTextFragment, the TextView and the two EditText lookups for text, edit_query and editEmoji each cast the result of view.findViewById. With the generic signature of findViewById, the return type is inferred from the variable being assigned, so these casts are redundant. I drop them and keep the declared types TextView and EditText. I leave the rest of the method alone, including setting "LOVE" before the watcher is attached. The runtime behaviour should be the same: if a layout id ever pointed at the wrong widget type, the implicit cast would still fail with a ClassCastException at the assignment.

The same cleanup goes into DecorationFragment, TextListAdapter's holders, StatAdapter, MoreAppsFragment and Main2Activity, plus redundant parentheses around a return in PreloadedArtFragment. The Holder cast from getTag stays, because getTag returns Object. No new test is needed. The build compiling and the existing screens behaving as before are the check.